The installer screen misbehaves in several ways. When the caller passes an install type but no tree URI, the type is ignored and treated as 0. Opening an APK through a file:// URI leaves the package labels and install target blank, because only content URIs are handled. If making the cached copy fails, the screen crashes instead of just failing to parse. An invalid reward result starts the pending install twice. The screen should respect the type it is given, handle file URIs like content URIs, survive a failed copy, and install only once.

In the intent-reading block, `intent.getStringExtra("treeUri")` is passed straight to `Uri.parse` before `installType` and `typeName` are read. A missing extra makes `Uri.parse` throw, and the empty catch skips the rest of the block. So `installType` stays 0 whenever "treeUri" is absent, even if "type" was sent. I'll move the "type" and "typeName" reads ahead of the tree URI. The catch can stay as it is. An absent extra then only leaves `treeUri` null, and the "type" read keeps the value that was sent.

In the URI handling, the `scheme.equals("file")` branch is empty, and the only real work happens under "content". I'll have the file branch call a new `showFileUriPackage(packageUri)`. It should probably fill the same labels and `installUri` that the content path sets, and its details still need writing. The comment above the `uri != null` check changes too, so it says non-type-1 installs accept content or file URIs.

In the parse path, `toProviderUri(packageUri)` can apparently return null when the copy fails. `providerUri.getPath()` then throws. I'll guard that call so the path falls back to the bare `getExternalFilesDir("")` root. `getPackageArchiveInfo` then returns null and the existing `info != null` check handles the failure. I prefer this to an early return because it reuses the failure handling already in place. The comment gets updated to describe the fallback.

The reward callback calls `installerActivity.installPending()` before checking `valid`, and the `!valid` branch calls it again before returning. I'm only dropping the second call, so an invalid result doesn't trigger a second install request. The comment about the repeat call goes as well.

For tests, a Robolectric test should pin down a few things:
- An intent with "type" set and no "treeUri" keeps the requested type.
- Opening a file:// URI to an APK fills in the label text views.
- A copy that yields no provider URI doesn't crash the activity.
- An invalid reward result calls `installPending` once, which may need a spy or counter.